The bridge interface for the player mixin still imports LazyPlacingContext from the old `libs` package. That package has been renamed to `lib`, so the import no longer resolves. The interface should point at the new location so the build works again. While touching it, the awkward parameter name on the block-placing hook should be tidied.

PlayerEntityMixinInterface imports LazyPlacingContext from dev.pelretro.mc.lazyplacing.libs. The helper package is now named lib, which probably breaks compilation. The interface uses the type in its nullable getter, so it has to point at the new package. I only update the import path. I don't add a re-export or alias under the old name, because that would keep two names alive for one package. It's worth a quick search of the project for other references to the old libs path, though I expect this file is the only code change.

The parameter on lazyPlacing$onTryToPlaceBlock is currently called invokeUseOnContext, which is clumsy. Renaming it to context is harmless. Parameter names aren't part of a Java method's signature, so the mixin class that implements this interface and any callers keep compiling without changes. There is no behavior to test here. Compiling the project is the real check.